The Wi-Fi scan list adapter does not build against the data-binding library it uses. It registers its list listener and overrides callback methods under short names (a, b, c) that are not the names ObservableList and its OnListChangedCallback declare. The view holder also reads a root property the generated binding does not provide. I want the adapter to compile and behave the same: it should redraw on insertions, removals and full changes, and ignore range changes and moves.

Right now WifiScanAdapter attaches its listener with items.a(...) and overrides b, a and c next to onChanged and onItemRangeMoved. Those names are unclear and do not line up with OnListChangedCallback, which declares onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. The @Override annotations should therefore fail, and the registration call should be addOnListChangedCallback. The two-int signatures are identical, so I have to map them by what each one does. b and c forward to onChanged and so call notifyDataSetChanged, which makes them the inserted and removed callbacks. The empty a is the range-changed one. I keep that mapping exactly, so behaviour does not change. The comment above the listener also names a, b and c, and I rewrite it with the real names.

ScanResultViewHolder passes binding.root to super. The WifiInfoBinding used here probably exposes the layout's top view as rootLayout, from the id in the layout, so I pass that. I still need to check that the layout really declares that id. Calling getRoot() is the other option, but it would tie me to a different accessor than the rest of the project uses.

Around this, other files are being brought back in line too. The lock list presenter now refers to com.sysania.fridaylock.presenters2.LockListPresenter, and the LockCallbacks methods get new names. So I also check that nothing else here still uses the short names. A test should pin down that inserting or removing items triggers a full refresh, and that a range change or a move leaves the adapter's rows untouched.